The S utility is not initialized when the app starts, unlike T2 and L. Any code that uses S before it has been given the application context probably fails or does nothing. S should be ready from startup, the same way the other utilities are.

App.onCreate already sets up OkGo with its LoggerInterceptor and then initializes the T2 and L singletons by calling getInstance().init(this). S is a utility in the same util package and follows the same singleton pattern, but App never initializes it. I expect it needs the Application context to work, so whoever calls it first would get it uninitialized.

The simplest fix is to import S and call S.getInstance().init(this) right after L, before the NIM SDK setup. That matches the existing convention. Lazy initialization inside S, passing a context on every call, would work but would not fit how T2 and L are handled. I still need to check that S.init is safe to call once in the main process and does not depend on anything that is set up later in onCreate. A test should confirm that S is usable right after the Application starts.